When a walk over a node range starts inside a text run, the walk starts at offset 0 and not at the range's character offset. When the range excludes its start node, the walk still visits that node. When the range ends just before its end node, the walk visits that node too. Field-code scanning over such ranges picks up characters and nodes outside the field code. The walk should visit only what lies inside the range.

Right now Mark2.advance begins the walk at a new NodeCursor2 on the start node with offset 0, whatever the range's start cursor says. A NodeRange can start past its node. For example, the code of a field begins after its start character, so the start cursor sits at the node's limit and not at its start. A range can also start partway into a text run. At the other end, isAtRangeEnd stops the walk only after the end node has been reached. A range whose end cursor is at the start of its node, such as the code ending before the separator, therefore still yields that node.

For the start, I will add a helper. If the start cursor is at its limit and not at its start, it moves a cursor to the end of that node and steps once, honouring enter. Otherwise it takes the start's offset when the node is a text run (type 21) and uses 0 for any other node. For the end, after every move I check whether the new position is the start of the end node while the end cursor is at that node's start and not at its limit. If so, the position becomes null and the walk finishes. I keep these checks inside Mark2 instead of trimming in the callers, so that every user of the walk sees the same bounds.

CandidateCursor now steps through text offsets itself, so a correct starting offset matters there. Tests should cover three cases: a range starting after a field-start node, a range starting mid-run, and a range ending before a separator. The last must not yield the separator. A zero-length node whose start is both at start and at limit should still be entered normally.